On the credit information screen, a failed network request gives the user no feedback at all. This covers loading the profile, uploading an image, and saving. The screen just sits there and the user cannot tell whether anything happened. Each of these failures should show a short message, in the app's existing Chinese UI text, saying that loading, uploading or saving failed.

CreditPresenter passes only successful responses back to the view. Its three Volley requests each have a Response.ErrorListener whose onErrorResponse is empty, so a network or server error disappears silently. The class Javadoc even says so: the error listeners are empty and no callback happens. I don't want to widen CreditContract.View with new error callbacks just for this, because that would touch every implementing fragment. The simplest change that matches how the project already shows transient messages is to call ToastUtil.show with CustomApplication.getContext() inside each listener. The sibling presenters, BaseInfoPresenter and ContactInfoPresenter, are getting the same treatment with the same "获取资料失败" text for their fetches, so this keeps the screens consistent.

The messages depend on the operation: "获取资料失败" for the info fetch, "上传失败" for the uploadimage request, and "保存失败" for the save. The view still gets no callback on failure, so any loading state it shows stays as it is. That is a separate concern I'm leaving alone. The catch blocks around JSONObject building are unchanged. The Javadoc needs updating so it no longer claims the listeners are empty, and the ToastUtil import has to be added. A test should check that each error listener, given a VolleyError, shows exactly its own message and makes no view callback.